Each time the "copy transcoder encode" dialog is confirmed, it binds another hidden-event handler to the modal. None of these handlers is ever removed. Confirming the dialog a second time on the same page re-runs every earlier copy request along with the new one, which can create duplicate or wrong copies. Each confirmation should send exactly one copy request, for the name just entered.

Right now createCopy stores the trimmed name in lastTranscoderEncode and sets lastTranscoderEncodeType and lastTranscoderEncodeSection. It then registers a handler with .on('hidden.bs.modal', ...) on #copyTranscoderEncodeModal, and that handler calls postAJAXForm('transcoderencode/copy.htm', ...). Because .on attaches a persistent listener, each call stacks a new handler. The next time the modal hides, every accumulated handler fires, so earlier copy posts are replayed. The same pattern probably appears in other dialogs: restart server, stop vhost, restart application, add stream file. Those should get the same fix, and other tag files likely need a look too.

I'll switch to .one so the handler detaches itself after its first run. This keeps the current ordering: the post is still bound to the hidden event, so it goes out only after the hide animation finishes. I considered calling .off('hidden.bs.modal') before re-binding, but that would also strip any unrelated handlers on that event. One edge case is a dialog dismissed without confirming, which never registers a handler, so it is unaffected. A test should open the modal, confirm twice in one page session, and check that exactly one copy request goes out per confirmation.